The screen components of the accident-scheme SDK, such as SelectMarkingComponent and its siblings for each step, are tied to CytaVikComponent2 as their parent. They should take the current CytaVik subcomponent type instead, so that every step screen is built from the same parent and the graph stays consistent.

Right now SelectMarkingComponent keeps an AppComponent and a CytaVikComponent2. It takes both in its constructor and stores them in final fields next to the viewModelProvider and viewModelFactory providers. The same pattern repeats in RoadSignChoose, RoadSignLocate, Street, StreetLocate, QuaneLor, EditQuaneLor, RoadSign, SelectBackground, Finish, EditSign and OtherCarAtAccidentMoment. Since the parent type is now CytaVikSubcomponentImpl, every one of these must change in the same pass. If only some of them change, part of the graph will still expect the old type and will not compile.

I am changing only the field type and the constructor parameter type. The field name cytaVikComponent stays, so the code that reads from it keeps working, as long as CytaVikSubcomponentImpl exposes the same members. I still need to check that. I also need to update the import and the code that constructs these components. A build, plus a test that creates each step component from a CytaVikSubcomponentImpl and resolves its view model factory, will confirm the wiring.